Viewing an image through ViewImageAction ends in a 404 status even when the file is found and streamed. The project logo and matching page attachments should come back with a success status. A 404 should happen only when no attachment name matches.

Today, execution falls through to one shared tail after every branch. The logo branch streams the file and exits its try/catch. The page branch walks the attachment rows and calls SfResponseUtil.doFileDownload when row.getFileName() equals attachmentName. Neither branch returns. Both then reach the code after the if/else, which calls response.setStatus with SC_NOT_FOUND and returns null. The comment there even says it is reached on every path that does not throw. So a good download gets a 404 set on it, or tries to set one after the body may already be committed.

The fix is to return null right after each download succeeds. In the page loop, the return goes inside the try, after doFileDownload. That also stops the loop at the first match. The tail then runs only when nothing matched, and I update its comment to say so.

I could instead track a "found" flag, but early returns are simpler and fit the existing return-null style. IOException handling does not change.

Tests should check that the logo and a matching attachment do not get SC_NOT_FOUND, and that an unmatched name still does.